The Braze messaging test still refers to the old orders screen fragment. That fragment is being replaced by the order screen now used for booking details. The notification tap-through test must check that the real order screen opens, or it no longer tests what users see.

In BrazeMessagingTest, the notification test builds the activity from the notification's content intent. It then waits, through settle, until the activity's supportFragmentManager holds an OrdersFragment, and asserts that it does. That type comes from the orders package. The order details screen is now OrderFragment in com.teldevo.ui.screens.order, the one the new booking details tests look for. So this test should expect that type. Otherwise it stops compiling if the old class goes away, or it keeps checking a screen the app no longer shows.

The fix is narrow. I swap the import and the two type checks, and keep the settle-then-assert shape and the Robolectric launch as they are. I could filter for a resumed instance, the way the booking tests do. But the test only needs to show that tapping the notification lands on the order screen, so "any" is enough. I still need to check that the notification's deep link really routes to OrderFragment in MainActivity.